The settings models, including the account-setting model that fetches the sample merchant account, still reach the API through the old base-URL constant and the old request-body builder. The rest of the cashier app now uses a renamed base-URL setting and builder. Bring these models in line so every service call is configured and built the same way.

Right now AccountSettingModel imports Constant$ApiConst and passes Constant$ApiConst.BASE_URL to getRetrofit. It builds the body with buildRequestBody("XYCashierSoftware.base.getSampleMerchantAccount", null). The shared API constants and the base model helper are being renamed across the project, to an apiBaseUrl field under Constant.ApiConst and a buildApiRequestBody builder. The other settings models, the print model and the whole-order power dialog model move with them. Leaving this file on the old names would probably break the build, or keep it on a stale URL.

I'm switching the import to Constant and referencing Constant.ApiConst.apiBaseUrl, the same way the other callers do, instead of keeping the nested-class import. The method string and the null params stay exactly as they are. The null argument is the edge case: buildApiRequestBody still needs checking to confirm it accepts null and builds the same body as before. A test should pin down that the request goes to the configured base URL with that method name, and that the CashierVO from onNext still comes through.